In the post detail screen, the login check before commenting stores "a login is needed" in a local called isLoggedIn. That inverted name forces a comment to explain it and makes the logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Right now verifyLoggedIn computes a boolean that is true when the client is not gated SSO and BaseSessionState reports no logged-in user. It names that value isLoggedIn, which says the opposite of what it holds. The code only stays correct because a comment warns about the name. Later it shows the login AlertDialog when the flag is true and returns its negation. Someone editing this later could easily "fix" the condition the wrong way.

I'll rename the local to needsLogin and shorten the comment to state the rule directly. The expression stays as it is, along with the dialog branch and the returned negation. I won't invert the variable into a true isLoggedIn, because that would mean flipping both the if and the return, which risks a logic slip for no gain. The variable is local, so nothing outside the method changes. Existing behaviour (dialog shown and false returned when a login is needed) should hold as before.